The voice room today has no sound at all. Users can see the seats, take or leave a seat and chat in the room's message list, but nobody can hear anyone. A user on a seat has no way to speak, and no way to turn their own microphone off or back on. We want the room to carry live audio. Everyone in the room should hear the speakers. A user who sits on a seat should speak through it, with a button to open and close their microphone. Leaving the room should stop the audio.

Right now the activity joins the room's IM group, hands the room to RoomManager and the view model, and shows the seats, messages and online count. updateMicButton only sets the seat button, tvMic. It hides tvMic for the room owner and changes its text by seat state. Nothing in the activity touches audio. leave() quits the IM group, clears RoomManager and the current room, and finishes. A seat is only a slot in the UI. Its micStatus is never applied to a real microphone.

I'll drive audio with TRTCCloud.sharedInstance, held in a lazy property and built from the application context, not the activity. The shared instance is a singleton, so using the application context probably keeps the activity from leaking through it. In onCreate, right after the view model gets the room, I enter the TRTC room with the voice-chatroom scene. The user id comes from UserInfoConfig and strRoomId is room.roomId, so listeners join as soon as the screen opens. leave() calls exitRoom next to the group quit, before RoomManager is cleared. I still need to check whether TRTCParams needs an sdkAppId and userSig from our config to connect. If it does, they should be filled in there too.

Role and microphone belong in updateMicButton. That is already the one place the screen reacts to a seat change, so I keep it all there and don't scatter calls across the click handlers. If RoomManager.mySeat() returns a seat, I switch to the anchor role, start local audio at speech quality, and mute it unless micStatus is 0. With no seat I stop local audio and drop back to audience. Calling startLocalAudio again on every refresh while seated should be harmless, but I'll confirm it doesn't restart capture. For the room owner, tvMic stays hidden, but the owner still gets audio from whatever seat mySeat() returns.

For the toggle I add a tvMicSwitch button that is visible only when the user holds a seat. Its text follows micStatus: when the mic is open (0) it shows the close label, otherwise the open label. Its click calls viewModel.changeMic with an empty callback. The view model should own the server request and the seat update, and the resulting refresh should reach updateMicButton, which then mutes or unmutes the audio. I don't flip the mute directly on click, because the seat state from the server must stay the only truth. Otherwise a failed request would leave the UI and the audio out of step. The layout needs the new tvMicSwitch view, and the strings vr_mic_close and vr_mic_open, if they don't exist yet.

Some edge cases. Being taken off a seat by someone else goes through the same refresh, so local audio stops there too. A micStatus set to anything but 0 by the owner mutes the user. Leaving through any path other than leave() wouldn't call exitRoom, so I need to check that back and close both end up there.

For the test, I'll extend the existing seat test in the inside-jobs suite. After the user takes a seat and tvMic reads 下麦, click tvMicSwitch. Then wait until its text is 开麦, and assert that the room's micStatus for that seat, index 3 in that test's setup, became 1. That pins the request, the refresh, and the label's meaning together.